Every Robolectric test class that drives the app through the test host's Device repeats the same setup and teardown: build a Device before each test and stop it afterwards. The copies can drift, and a forgotten stop leaks a running device into later tests. Device's lifecycle should be handled in one place.

Today PhotoViewActivityTest, like AttitudeViewTest, BackgroundTest, HomeActivityTest and the other host tests, keeps a plain Device field. A @Before method assigns it a new Device and an @After method calls device.stop(). That pairing is copied into every class. A new test that misses the teardown would probably leave threads or a server running. The fix is to make Device a JUnit rule, declared in each test as a public final @Rule field. JUnit then handles start and stop for every test. A shared base class would also remove the duplication, but it uses up the single superclass slot, and a rule is the idiomatic JUnit 4 way to wrap a test.

Device itself has to change, probably in a file I have yet to edit. It needs to implement TestRule, or extend ExternalResource, and stop itself in the after step. That after step must still run when a test fails. The field initializer, new Device(), runs when the test class is instantiated, and nothing in the current setUp shows whether anything must happen after that. In this class, moving the field to an initializer also lets me drop the After and Before imports. CommentActivityTest keeps its own @Before, which calls AppPrefs.setUid on device.app. For that to work, device.app has to be usable by the time @Before runs, and I should check Device's constructor for this. Tests should confirm that each case gets a fresh Device and that it is always stopped, even after a failure.